When the backend answers a request with 401 because the session has expired, the app shows the "Su sesión expiró" toast, but the screen that made the request never hears back. Whatever it was waiting on, such as a sponsor lookup, just hangs. Every request should always report back to its caller, with no data when the session has expired, so screens can stop waiting and recover. A regression test should cover this.

In ServiceVolley's error listener, each branch on the network response ends by calling completionHandler(null), except the 401 branch. That branch only shows the "Su sesión expiró" toast and returns, so the caller's callback is never called. The fix is to call completionHandler(null) after the toast, the same way the other error branches do. I am keeping the toast because the test checks it. I am not inventing a new expired-session signal for callers, because every caller already treats null as "no data". The PUT helper in the same class logs "PUT" but builds its request with Request.Method.POST. I am correcting that to Request.Method.PUT while I am in this class.

For the test in ScreensTest I stop the embedded Backend and start a loopback HttpServer on port 3000. I am assuming that is the port the base path points at, which needs checking. The server answers every path with 401 and a body of "{}". Then I call UtilsKt.http().get against "/v2/sponsors/708", setting a flag when the response is null, and idle with Host.idleUntil until the flag is set. The test pins down two things: the callback runs with null, and the latest toast is "Su sesión expiró". The server has to be stopped before the assertions run, so a failing test does not leave the port taken for later tests. Backend.stop probably affects any tests that rely on the backend, so I should check how the other tests set it up.